Across the watch-intent code and several other modules, RxJava's Single is imported under an unclear alias, y_2, and joda's Duration under g_2. Signatures such as execute() then read as y_2<PlayableStream>, which hides the real type. Use the plain type names everywhere so the code is readable again.

VodEpisodeWatchIntent imports io.reactivex.Single as y_2, and its execute() override declares y_2<PlayableStream>. The same alias appears in VodMovieWatchIntent, ReplayWatchIntent, WatchIntentFactory, the external content API, the episode loader and the session use cases. ReplayWatchIntent also aliases org.joda.time.Duration as g_2. Behaviour is fine, but a reader has to look up the import to learn what type a method returns. The alias is unclear, and nothing in these files seems to need it, because I see no local Single that would clash with a plain import.

I am dropping the aliases rather than adding a typealias. A typealias would only give the odd name a second home. So each import becomes the plain name, and every use follows: return types, local declarations, Single.just and Duration.millis. A KDoc that mentions "y_2" also needs updating. Kotlin aliases are file-local, so files that are not shown still need a search for leftover y_2 and g_2. Nothing changes at runtime, so a clean compile plus the existing tests should be enough.